Searching a page for a seal keyword fails when the Chinese text is set in a non-embedded CJK font such as STSong-Light with the UniGB-UCS2-H encoding. Contract PDFs commonly use such fonts, so the keyword, for example "签章处", must be found with a correct bounding box.

PdfKeywordExtractor.getKeywordFromPage takes a reader, a page number and a keyword, and returns a LocationInfo holding a seal count and landscape rectangles. A CJK font that is not embedded, with a two-byte CMap like UniGB-UCS2-H, probably has no ToUnicode map and no per-glyph widths in the file. So the extraction path likely either decodes the bytes to the wrong characters or measures the glyphs wrongly. The keyword then goes unmatched, or its box lands in the wrong place. I will make text decoding and width lookup handle these predefined CMap fonts instead of special-casing the keyword search. That way any caller of the extractor benefits.

The test draws a line that mixes full-width punctuation, Chinese and a space at a known text matrix. It asserts exactly one hit. It checks the left edge within half a point of the reference position. It also checks that the box reaches past 380 and straddles the baseline at y 500, so both the widths and the font metrics are pinned.